On the phone Recommended screen, a pull-to-refresh sometimes never closes. This happens when the category-list response is the last one to arrive, because that response does not end the refresh. Also, when the category list fails or comes back empty, the rows are removed but stale per-category state is kept. The pull should always close, and a failed or empty list should leave no leftover category state.

Today onGetItemsForCategoryListSuccess calls responseCountIncrease(1) but never calls endRefresh. Closing the pull is left to the other top-level responses and to the row requests it queues. That breaks when the category list arrives last, and it breaks most clearly when the list is failed (countTotal of -1 or a null list) or empty, because then no row requests are queued at all and nothing ever ends the pull. I'll call endRefresh at the end of the callback, after the branches, so it runs on failure, on an empty list and after the rows are queued. That matches how the other responses close a pull. It relies on endRefresh probably checking the response count and being harmless to call more than once, which I still need to confirm.

In both the failure branch and the empty branch, the container views are removed but mHashMap is kept. Its entries then describe rows that no longer exist. That could make the next successful list wrongly reuse or match old ids. I'll clear mHashMap alongside removeAllViews in both branches. A test should check that a pull ends when this callback is the last response, for the failed, empty and populated cases, and that mHashMap is empty after a failed or empty result.